The Robolectric tests run suspend calls (view model setters, repository calls, logins) through bare kotlinx.coroutines.runBlocking, each in its own way. The suites should drive all such work through the shared test host, the same place that already runs the app's background work. That gives the tests one consistent way to run coroutines.

In BottomNavigationTest, the toolbar and navigation-bar test calls viewModel.setToolBarVisibility and setNavigationBarVisibility inside kotlinx.coroutines.runBlocking. Afterwards it uses AppHost.runUntil to let the UI settle, then checks isShown. The other suites have the same split. They run suspend work in runBlocking and do the waiting through AppHost. I think running it all through AppHost keeps the coroutine plumbing in one place. Then a later change to how the tests host coroutines touches only AppHost. I will add one helper, AppHost.call, and use it everywhere. This is better than keeping runBlocking in every suite, or than wrapping each call in its own runUntil.

In this file I swap both runBlocking blocks. The hide and show assertions stay as they are. The other suites get the same swap, and their now-unused runBlocking imports go. The wrapper has to return the block's value, since logIn, profileId and the token fetch use it. It also has to be usable as an expression-bodied test, as in AuthRulesTest. In NetworkSteps.waitFor it runs inside runUntil, so nesting must work too. The existing tests should still pass unchanged. That shows the toolbar and navigation bar still hide and come back when the view model asks.